Task customizer screens need to manage the designer window's Edit menu and refresh it after a merge. Today they can reach these operations only through the concrete frame class. They should instead go through a narrow host contract, so a screen only needs whatever window hosts it.

DesignerFrame already has the menu helpers these screens need: disableCutCopyPaste, disableClearMenuItem, disableClearItem and updatePasteItem, plus loadInstaller for reloading the current installer. A screen that wants to call them probably has to hold a DesignerFrame reference or go through a static route. That ties every customizer to one JFrame subclass. I am declaring DesignerHost in com.zerog.ia.designer, next to TaskCustomizer. DesignerFrame will implement it with four small delegating methods. disableEditMenu covers cut/copy/paste and the clear menu item. disableCopyMenu maps only to disableClearItem, which looks odd, so I keep that mapping exactly as the helper already behaves. checkPasteItem calls updatePasteItem. refreshAfterMerge reloads the frame's current installer field.

TaskCustomizer gets a public designerHost field and a constructor that takes the button and a host. I keep the one-argument constructor, so designerHost stays null for screens built without a host, and callers must check for that. I still need to look at which customizers should switch to the new constructor. A test should check that each host method reaches the matching frame helper, and that refreshAfterMerge reloads the frame's current installer.